The area finder screen has three problems. Tapping the map does nothing, even though a map click handler already exists. In the second dropdown, switching back to the first city leaves the area list stale or empty. Searching before the first location fix crashes the app. Map taps should work, the first city should show its areas, and early searches should run without a crash.

During setup, after the `mUiSettings` configuration, nothing calls the existing `mapOnClick()` helper, so the map's click handling is never hooked up. I'll call it there, once `mBaiduMap` and its UI settings are ready. I still need to check what it registers. The second spinner's `onItemSelected` returns early at position 0. The old reason was that the `mSpi1` listener has already loaded areas for `filters2.get(0)`. But when a user picks another city and then goes back to the first one, only the `mSpi2` listener fires, so `filters3` keeps the previous city's areas. I'll drop the guard so every position reloads. On a province change this probably means `filters3` is cleared and refilled twice, which costs some redundant work but shouldn't be wrong.

The suggestion search calls `mLocation.getProvince()` inside the posted runnable, and `mLocation` is null until the first fix. I'll guard both `mLocation` and the province value and pass an empty city hint when either is missing. Since `citylimit(false)` is already set, an empty hint should still give results. I don't want to block the search until a fix arrives. Tests should confirm that a search before any fix doesn't crash, and that choosing another city and then the first one again shows the first city's areas.